In the auth dialogs, the helper that runs after a real-name or phone submission is named `authorizationAntiAddiction`. All it does is refresh user info, fire-and-forget. The name suggests it authorizes or triggers anti-addiction logic, which misleads readers. It should be renamed to say what it does, in both dialogs.

In `GameAuthDialog` and in `RealNameAndPhoneDialog`, the private method `authorizationAntiAddiction` only creates an `XDLoginService` and calls `getUserInfo(null, null)`. No callback is given, and the result is ignored. The doc comment in `GameAuthDialog` already calls it a fire-and-forget refresh of the user info, and the inline comment says it refreshes user info after the real-name submit. So the name is the only misleading part. Someone reading the success handlers could think an anti-addiction authorization step runs before `dismiss()` or after `viewPager.setCurrentItem(2)`.

I'll rename it to `refreshUserInfo` and update every call site. In `GameAuthDialog` those are the real-name and phone success paths. In `RealNameAndPhoneDialog` they are the two success callbacks. The methods are private, so nothing outside these classes should need changing. The behaviour stays exactly the same, so no new test is needed. It's enough to confirm that both dialogs still compile and still call the refresh on success.